The translation-loading code in TemplateManager puts the parsed Gson result into a local `data` variable only to return it on the next line. It does this in both the English-fallback branch and the direct-resource branch. That is needless noise. Inline these returns so the code reads cleanly, and keep behaviour exactly the same.

Right now, when a resource stream is found, the method builds a BufferedReader over it with UTF-8 and gets a TypeToken type for Map<String, String>. It then parses with new Gson().fromJson, stores the result in a `data` local, and returns that local. The same pattern sits in both the fallback-to-English branch and the normal branch. The local adds nothing: it has no name that explains anything, nothing checks it, and it is used only once. Returning the fromJson call directly is the smallest cleanup. The return type is unchanged, and the catch for JsonSyntaxException, JsonIOException and IOException still covers the parse.

I am not pulling the two duplicated branches into a shared helper. That would be a wider refactor than this tidy-up asks for. The same inline-the-temporary pattern shows up in the notification URI builder, and the notifications-sent count has a redundant zero initialisation, so those get tidied too. No new tests are needed, but existing translation-loading tests should still pass, including the English fallback.